The listener interfaces for the home screen and the bottom menu declare their parameters with single-letter names like f, fm, l, b and c. Implementers and IDE-generated overrides can't tell what each argument means. These parameters should get descriptive names, and behaviour must not change.

HomeActionListener declares showBillingFragment(BillingViewControllerFragment f), handleBottomFragmentsBack(FragmentManager fm), setHomeStatusListener(HomeStatusListener l), and two boolean setters, setCartHighlighted and setAdvertisementHidden, that both take a bare b. BottomMenuListener has the same problem with its int c parameters. When someone implements these interfaces, the IDE copies those names into the override, and two booleans both called b are easy to mix up. I'll rename them to payFragment, fragmentManager, listener, ishighlight and action, and use menuCode or itemCode for the bottom-menu ints. Parameter names don't affect Java signatures or dispatch, so implementers and callers still compile unchanged. Implementations probably keep their own names, which could be aligned later.

Since behaviour doesn't move, the test work is only tidying. The YouTube URL preference that BottomBarTest writes inline at the start of menuEntriesOpenTheirScreens belongs in AppHarness's shared-preferences setup, next to the config URL. That lets every launched test see it. The bottom-bar test should still open each menu screen in turn.